The login screens and several other activities and fragments no longer build against the reworked shared base classes and helpers. The way they reach their context from the base activity no longer resolves. The screens should build again and behave exactly as before.

In LoginFirstActivity's click handler, the "skip" button opens MainActivity, the register button opens RegisterActivity, and the login button opens LoginActivity. Register and login both forward the closeDirectly flag as an extra. All three intents read the context through the property-style `context0`. The base activity probably now exposes this accessor only as an explicit function, so the property syntax no longer resolves. I could add a property alias back in BaseActivity. But the same reshaping reaches other call sites: fragments move to `getActivity0()`, and presenters and helpers are renamed. Calling `getContext0()` directly keeps every caller consistent with the base layer and avoids a second way to get the same context.

This is a call-site fix only. The targets, the `closeDirectly` extra and the `when` branches stay the same. AddInfoSecActivity, LoginActivity, CollectActivity and SearchMoreFragment need the same kind of update. Other callers of `context0` or `activity0` still need a look. A test should check that each of `tvJumpOver`, `tvRegister` and `tvLogIn` starts the expected activity, with `closeDirectly` carried on the register and login intents.